Many of our Robolectric UI tests each carry their own private recursive helper that walks a view hierarchy and returns the first view of one type. Examples are a slider finder in the font size test, a switch finder in the notification settings test and list finders in the wallpapers and group admin tests. They are copies of the same walk that differ only in the type they look for. I want one shared way to find the first view of a given class, used by every test, so the tests stay short and the lookup is done the same way everywhere.

In FontSizeTest a private static `slider(View)` does a depth-first search. It returns the view if it is a SeekBarView. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. BNotificationSettingsTest, BWallpapersTest and GroupAdminTest have near-identical copies for TextSwitchCell, RecyclerView, RecyclerView2 and ListView. AddStoryFragmentJobsTest already has a generic `findType(View, Class<V>)` that uses `isInstance`/`cast`. That generic form shows the way: one helper in the shared testsupport package, next to TestBackend, taking the root view and the wanted class.

I am keeping the semantics the same: pre-order, depth-first, first match wins, null when nothing matches. The callers in the await lambdas rely on the null for "not there yet". An `isInstance` check is no wider than the old checks, even if a subclass of the wanted type comes before the real one in the tree. The old `instanceof` checks already matched subclasses, so nothing changes there. In FontSizeTest the await still calls the lookup twice, and after that the test fetches the slider once more. That is fine because the lookup has no side effects.

After the move, `android.view.ViewGroup` is no longer used in FontSizeTest, so that import goes. The other files need the same treatment: drop the View/ViewGroup imports only where nothing else still uses them, and add the testsupport import. The tests themselves are the check. The slider still has to be found and measured, and a touch at its full width must still give a chat text size of dp(30). The notification, wallpaper, story editor and group admin tests should pass as they did before.